Callers still read settings like the calculation method, asr method, Fajr/Isha angles and last location through Java-style getter calls on DataManager. DataManager is now a Kotlin class that exposes these values as properties. The settings screen's view model should read them as properties, so it stays consistent with the rest of the app and compiles against the current API.

The settings view model fills selectedMethod and selectedAsrMethod by calling dataManager.getCalculationMethod(), getLastLocation(), getFajrAngle(), getIshaAngle() and getAsrMethod(). The logic goes like this. If the stored method is -1, it derives an index from the last location through Utils.getCalMethodIndex. If it is 7, it builds a "Custom (Fajr: … | Isha: …)" label. Otherwise it indexes methods directly. DataManager is being rewritten in Kotlin with properties, and the widget service is moving to dataManager.calculationMethod, lastLocation and asrMethod. So this screen should switch to the property forms too rather than keep a second getter style around.

The change is purely syntactic. The -1 and 7 branches and the direct methods[...] lookup keep their meaning. The existing caveat still applies: an out-of-range stored index throws, and I won't change that here. getHijriOffset() stays a method call, so I should check which members really became properties before converting any more. A test should check that the -1, 7 and normal paths produce the same selectedMethod and selectedAsrMethod values as before.